The birth-date picker setup on the personal-data finish screen is confusing to read. It builds an end date with a strange value that nothing uses, and it writes January as a bare zero. Tidy it without changing what the user can pick.

Right now `initTimePicker` sets `startDate` with a literal month of 0, and a comment explains that months are zero-based. It also builds an `endDate` set to year 1, month index 2, day 5. As far as I can tell, `endDate` never reaches the `TimePickerView.Builder`. I still need to check the builder chain to be sure. If so, the object is dead, and its odd value only suggests a range that does not exist. I could set `endDate` to today and pass it in, but that might change behaviour. The narrower fix is to delete it and write `Calendar.JANUARY`. The named constant makes the zero-based comment unnecessary, so I'll shorten it to the rule itself: 1 January 2010 to today, with today preselected.

In the `mDate == 0` fallback, `dateDate` is declared on one line and assigned on the next. I'll merge the two. Small tidy-ups of the same kind go in alongside, in the dialogs and the presenter.

A check should confirm three things. The picker still starts at 1 January 2010. Today is still preselected. An unpicked date still falls back to today's local midnight in seconds.